The assign sender feature does not build. The data layer reads a ticket entity's Archtics flag in two different ways that do not match each other. I want the ticket models and their mappers to agree, so the sender flow compiles and can be tested end to end against the stub tickets API.

Right now `TicketEntity` exposes `isArchtics` as a public constructor property. `AssignSenderRepositoryImpl` calls it in some places as `ticketEntity.isArchtics()` when it passes the flag to `editRecipient`, `editAssignee` and `editOwnerAssign`. The domain `Ticket`, meanwhile, is read in `deleteAssignee` as `ticket.isArchtics()`, as a function. I could rewrite those repository call sites to use property access. Several of them already use the function form, though, so I would rather make the entity fit them. The entity keeps the value in a private `archtics` constructor parameter and exposes it through an `isArchtics()` function. Only the domain side is corrected, in `deleteAssignee`.

That changes what mappers have to do. `Ticket.toData()` passes a named argument, so it now has to name `archtics`. `TicketEntity.toDomain()` and `toCache()` have to call `isArchtics()`. `TicketCache.toData()` passes arguments by position, so it can stay as it is. A test should check that the flag survives the domain → entity → cache round trip and back, for both true and false. It should also drive the sender use cases through the repository against the stub server.